TypewriterText still uses the old font class and its splitLines call. The rest of the codebase is moving to the renamed font type and its wrap method, so this file no longer fits. It should take and store the new font type and keep the same multi-line typewriter behaviour.

Right now TypewriterText imports Font, keeps a Font in textRenderer, and accepts a Font in start(). It breaks the text into lines with font.splitLines(text, this.textWidth), after clamping textWidth to EffectSender.screenWidth - 10. Other classes have already moved to GameFont. Item now calls GameFont.infoFont.wrap and GameFont.statFont.getWidth. ItemCard calls GameFont.wrapFont.wrap. MessageDialog holds a GameFont. So this class has to follow, or callers that pass a GameFont will not compile.

I'm changing the import, the field type, and the start() parameter to GameFont, and replacing splitLines with wrap. I'm not adding an adapter back to the old Font type, since the other files show it is being replaced everywhere. The width clamp and the rest of start() don't change. Any other uses of textRenderer further down in this class, such as drawing calls, still need a look to confirm the method names exist on GameFont.

A test should check two things. First, wrap returns the same line breaks for a given width that splitLines did. Second, a width wider than screenWidth - 10 is still clamped before wrapping.